MaterialCheckBox and the screens that use it refer to library classes by short, meaningless names such as p_2, d_2 and o_2, and call methods by single letters like h, b and c. Nobody can tell from reading the code that the checkbox extends the AppCompat checkbox, that it reads its attributes through the Material theme-enforcement helper, or that it reads and sets the button tint through the core compat helper. These references should use the real library class and method names, with no change in behaviour. That keeps the code readable and reviewable and lets it build against the published libraries.

MaterialCheckBox extends p_2 and uses two helpers. It calls o_2.h to get a TypedArray for the MaterialCheckBox attributes with DEF_STYLE_RES. It calls d_2.c to apply a tint when buttonTint is present, and again inside setUseMaterialThemeColors. It calls d_2.b to check whether a tint already exists before applying theme colors. The arguments make the meanings clear. o_2.h takes context, attrs, the styleable array and the default style, so it is ThemeEnforcement.obtainStyledAttributes. d_2.c takes the view and a ColorStateList or null, so it is CompoundButtonCompat.setButtonTintList. d_2.b takes the view and is compared with null, so it is getButtonTintList. p_2 is the AppCompat checkbox base. The cause is only that these names are unreadable and do not line up with the real AndroidX and Material APIs.

I am renaming each reference to its real class and method one for one. I am not adding wrappers or keeping the short names as aliases, because that would leave two names for the same API. The logic has to stay exactly as it is. The buttonTint attribute is still applied only when a.hasValue reports it. Theme colors are still applied only when useMaterialThemeColors is on and getButtonTintList returns null, so a tint set in the constructor still wins. setUseMaterialThemeColors(false) still clears the tint to null. The nearby comment still mentions d_2.b, and I should probably update it to name getButtonTintList.

Other code casts to p_2 as well. The payment fragment casts the first child of radioButtonContainer to p_2 for tinting, for setChecked and in resetSavedCardSelection, and those casts need to become AppCompatCheckBox along with its import. Further callers may exist and still need a search. A test should confirm that an explicit buttonTint survives with the theme-color flag on, and that toggling the flag off clears the tint.